Logging calls across the codebase go through a class named Logger3, an unclear, numbered name that makes logging harder to find and read. We want one plainly named Logger used consistently everywhere, including in AppEditionListFragment2, without changing any log output or behaviour.

In AppEditionListFragment2, the standard price request logs "GetStandardPriceInfo" with TAG before calling service.GetStandardPriceInfo, and logs again with the result code inside onResult. Both calls use Logger3.d, which is imported from unnamed.Logger3. Nothing is wrong with the logic. The only problem is the odd numbered name, which the project is swapping for Logger across many classes at once, such as WaitingDotView, LifecycleActivity and AppEditionListFragment4. I only need to change the import and the two call sites here. The arguments stay exactly as they are.

The rename works only if unnamed.Logger offers the same static entry points as Logger3: d here, and elsewhere e, error, log, trace and debug, with the same varargs or Object[] signatures. That needs a look before I switch. I also need to grep for any remaining Logger3 references, because one missed file would break the build. There is no behaviour to test beyond a clean compile, and the same log lines should still appear.